The widget base class has renamed its lifecycle hook and its model-update helper, so the Lottie animation binder no longer compiles against it. Move the binder to the current base-class API so that tapping the animation still toggles playback on the widget model.

The binder extends WidgetHiltFragment and overrides onBindView, calling super and attaching a click listener. On a tap that listener calls togglePlayback, which passes PlayToggleAction::togglePlay to applyWidgetChange. The base class now names these hooks onWidgetViewCreated and updateWidgetWhere, probably as part of a wider rename in the other files being changed, so the old override and call no longer match. I will rename both and keep the rest as it is. The super call stays in the override, the listener wiring stays the same, and togglePlay is still the reference passed in.

One thing I can't confirm from here is whether updateWidgetWhere takes the same kind of function that applyWidgetChange did. I need to check its signature against togglePlay. I also want to know whether onWidgetViewCreated runs at the same point in the lifecycle as onBindView did, so the listener is not attached twice or attached too late. A test should tap the view and check that the widget's playing state flips.